Opening the race details screen can fail when the event view model is built. Hilt's view-model factory needs the activity's owners and arguments to create the view model and its saved-state handle, and the activity does not supply them. The screen should open and build its view model reliably, as the registered-event details screen should.

RaceDetailsActivity builds its EventViewModel lazily, on the first getEventViewModel() call in onCreate after the layout is set. The constructor registers a context-available listener, which probably handles injection, and a factory accessor. Nothing there gives the Hilt factory the creation extras it expects, such as the saved-state registry owner, the view-model store owner and the intent's extras as default arguments. So the factory has no saved-state handle to give the view model. I will register saved-state handle support in the constructor, next to the listener, so it is in place before the view model is first requested. I will also override getDefaultViewModelCreationExtras to return extras built from the activity, through a shared helper, app.di.HiltCreationExtras. I prefer that to wiring extras into the factory accessor by hand, because RegisteredDetailsActivity needs the same fix and the helper keeps both screens consistent.

A test should open a race from the home list, reach RaceDetailsActivity, and check that the event name is bound. That confirms the view model was created with its state. Races further down the list need scrolling before their row can be found, so the test helper should scroll the RecyclerView while it waits.